The withdraw tests borrow a shared address constant from `WithdrawTest`, so each test class depends on another test class. Their `@Test` methods also have no time limit, so a hung wait can stall the whole suite. Each test class should stand on its own, and every test should fail within a bounded time.

Right now `WithdrawRulesTest.submitChecks` fills the address field with `WithdrawTest.ADDRESS`. `WithdrawRecordTest` uses the same package-visible constant, both in the posted JSON body and in the assertion on `tv_address`. That couples three test classes to each other. Any change to `WithdrawTest`'s fixtures silently changes what the others exercise. I'd rather give each class its own private `ADDRESS` with the same value, and make `WithdrawTest`'s constant private too. A shared helper such as `WalletTesting` could hold it instead, but a literal inside each test keeps every test readable on its own. The value has to stay the same string, because the rules test depends on it resolving to a network, and the record test compares it on the success screen.

Separately, these tests poll with `WalletTesting.waitFor`. A bare `@Test` can hang if a stub route never answers. I'm adding `timeout = 120000`, which matches the value the other wallet and contract tests use. `AddressBookTest` is also moving up from 60000 to that value, because Robolectric setup plus polling can be slow. Nothing about the assertions changes.